Cancelling a resized print job while its pages are being written misbehaves. When cancellation arrives mid-render, the print framework can be told the write was cancelled, possibly more than once. It can then also be told the write finished, and the file still gets written. Finished writes also report the requested page ranges, although the document holds every page. A cancelled write should report cancellation exactly once and stop. A finished write should report what was actually written. This file also has to follow the renamed shared helpers that the other print and export classes now use.

Right now `WriteTask.renderPage` starts a page, checks the cancellation signal and, if it is set, calls `callback.onWriteCancelled()` directly. If not, it draws through `PageDrawer`, checks the signal again and may call `onWriteCancelled()` at that point instead. The `finally` block then finishes the page. None of this tells the caller, so the loop in `run()` goes on to the next page. Once the loop ends it calls `doc.writeTo(...)` and then `callback.onWriteFinished(pageRanges)`. If the user cancels partway through, the callback can get one cancellation per remaining page and then a finish, for a single write. The framework expects exactly one terminal callback per write.

The cause is that the method that sees the cancellation also reports it, but it cannot end the loop that called it. I plan to turn `renderPage` into a check that returns a boolean: true when the signal was set either before drawing or after it. `run()` alone decides the outcome. On true it calls `onWriteCancelled()` once and returns before `writeTo` and `onWriteFinished`. I could throw a cancellation exception from `renderPage` and catch it in `run()`. But the existing `catch (Throwable t)` there maps everything to `onWriteFailed`, so I would need to pick my exception out of that handler. A return value keeps cancellation apart from failure. The `finally` that finishes an open page stays as it is, so an early return still closes the page that was started.

The finish report also needs to change. The loop renders each page in turn regardless of the ranges the framework asked for, so echoing `pageRanges` back probably misdescribes the document. Reporting `PageRange.ALL_PAGES` matches what `writeTo` actually emits. The comment that claimed `pageRanges` is reported back as written has to go with it. `pageRanges` is still passed into `WriteTask`, and I should check whether anything else there still reads it.

The rest is keeping this adapter in step with the helper renames already made in `PdfExporter` and the other `PrintAdapter`. `KtUtils.requireEntry` and `KtUtils.getCatalog` become `EntryKt.requireEntry` and `EntryKt.getCatalog`. `RenderTarget.FACTORY.create(1f)` becomes `RenderTarget.FACTORY.print(1f)`. The executor is reached as `ExecutorHolder.INSTANCE.getPrintExecutor()`. These renames should not change behaviour here. They are needed for this file to compile against the updated helpers.

Edge cases to keep straight:
- If cancellation is already set when `run()` starts, the existing early branch handles it and is unchanged.
- If cancellation arrives after the last page is drawn, `renderPage` returns true and the write is cancelled rather than finished. That matches the framework's intent.
- If drawing throws, `renderPage` does not return normally, so the throwable still reaches the catch and becomes `onWriteFailed`, which is also a single terminal call.
- The layout path's own cancellation check and its page-count arithmetic (factors below 1 count as 1) are unchanged.

A test should drive `WriteTask` with a cancellation signal that flips during the draw of one page in a multi-page layout. It should assert that `onWriteCancelled` is called exactly once and that neither `writeTo` nor `onWriteFinished` runs. A second case flips the signal before the first draw. An uncancelled run should get exactly one `onWriteFinished` whose argument is `ALL_PAGES`, and an exception thrown from the drawer should produce exactly one `onWriteFailed`. The test should also check that every started page is finished even on the cancelled path.